Each area's tests carry their own copies of the same screen helpers. The login tests rely on a local helper for tapping buttons and reading dialog text, and they keep a private search for the first text field in a dialog. The challenge and background tests have their own view-tree walkers and drawer navigation. These copies drift apart and have to be fixed in several places. The goal is one shared set of screen-navigation and view-finding helpers that every area's tests use, so the login tests work through the same paths as the rest. Their behaviour and assertions must stay the same.

Today LoginTest calls `Screens.tap` with a view it looks up itself through `login.findViewById(R.id.update_app_button)`. It calls `Screens.texts` with an `AlertDialog`. There is no import for that `Screens`, so it resolves to a class in the test's own package, which is probably a login-only helper. `enterPin` uses a private recursive `field(View)` that walks `ViewGroup` children depth-first and returns the first `EditText`, or null if there is none. The challenge and sleep tests have their own equivalents for walking the decor view, reading texts and going through the drawer. That duplication is what I want to remove.

The shared `com.belneno.android.Screens` now covers the drawer, dialogs, tapping and finding views. I'll import it explicitly. Even if the package-local class still exists, the single-type import takes precedence, but that old helper should probably be deleted once nothing uses it. Tapping becomes `Screens.tap(login, R.id.update_app_button)`, so the id lookup lives in one place. For dialog text I'll use `Harness.texts` on `dialog.getWindow().getDecorView()`, the same call the sleep test uses on a view. I won't keep a dialog-specific overload. The private `field` walker goes. In its place I'll use `Screens.find(root, EditText.class, any -> true)`, the same generic search that `SleepRefreshTest` uses with a predicate on the adapter. I prefer one typed search with a predicate over a separate walker per widget type. With the walker gone, the `ViewGroup` import is no longer needed.

The shared search needs a closer look to confirm it returns the first match in the same depth-first order and gives null when nothing matches, like `field` did. The pin dialog probably has just one `EditText`, so order is unlikely to matter. Still, a null from the search would fail at `setText`, just as before, rather than silently. The text lookup also needs a look to confirm that `Harness.texts` over the decor view collects the dialog's message text, including the embedded newline in "MOCK_MODE is not stable.\nDo you want to choose it?".

Nothing in the assertions changes, so the existing tests are the check. The update button must still start an `ACTION_VIEW` intent to "market://details?id=com.belneno.android". The endpoint confirmation must still show the MOCK_MODE message and close when the negative button is tapped. The pin dialog must still show "Enter password:", accept the typed pin, and close after the positive button.